The audio player screens implement ServiceConnection callbacks with inconsistent parameter names. In this screen the ComponentName argument is called className in onServiceConnected and arg0 in onServiceDisconnected, and other player screens use className or componentName. I want every ServiceConnection callback across the audio player screens to use one consistent name, so the code reads the same everywhere and lint or review noise goes away.

This activity has two anonymous ServiceConnection instances, audioServiceConnection and cacheServiceConnection. Each one overrides onServiceConnected and onServiceDisconnected. The ComponentName parameter is named className in the connect callbacks and arg0 in the disconnect callbacks. None of these bodies appears to read that parameter. They cast the binder to ServiceBinder, pull out the service, and flip the serviceBound or cacheServiceBound flags. Renaming it should therefore change no behaviour, but I still need to check the elided parts of audioServiceConnection for any use of className.

I'm going to call the parameter name everywhere, because that matches the name Android's ServiceConnection interface uses. I'll make the same rename in the sibling player activities, which use className and componentName, so all of them agree. I'll leave the IBinder names alone, since they already differ (service versus iBinder) and that is not part of this cleanup. There's nothing to test at runtime beyond a compile check. If anything, a build plus a quick bind and unbind of the player screen confirms the callbacks still fire and set the flags as before.